On the order detail screen, confirming receipt (and another action in the same activity) overwrites the cached order details with that call's raw reply, even when the call fails. The offline view then shows the wrong data. Only real order details should ever be cached.

Right now conFirmOrder's onSuccess parses the response with fastjson and immediately does aCache.put("orderInfotwo", jo.toString()). It does this before it checks the "success" flag. The doc comment says so outright: every response, good or bad, goes to the key that getServerData reads offline. A second handler further down in the activity has the same put at the same point. So after the user confirms receipt, or after that other request returns, the cached order snapshot is replaced by a small success/error object. Offline loading then parses something that isn't an order at all.

The fix is to drop both puts and trim the doc comment. I'm not moving the put behind the success check, because these action replies still aren't order details. getServerData probably stays the only writer of "orderInfotwo", but I should check that. A test should fail a confirm, then load the screen offline and assert that the earlier order data still appears.